The patient and user screen tests each carry their own copy of a small local REST recorder: one package-private in the patient activity package, one in the user fragment package. The copies drift apart, and a new module's test can't reuse either. We want one shared recorder that every screen test can use, so tests stop duplicating the fake server and behave the same way.

Right now NaviFragmentTest reaches into com.wellebex.patient.a1.activity for PatientRestRecorder, and the user fragment tests use a package-private UserRestRecorder whose instance await(BooleanSupplier) idles the main looper until a condition holds. Because UserRestRecorder is package-private, tests in other packages can't see it, which is probably how the patient copy came about. My plan is to move the user copy into com.wellebex.netbus and make it public as RestRecorder: the constructor, answer, stop and the calls list. I'll give it two waiting helpers. One is an instance await(int n) that waits until n calls have arrived, then idles a bit more so the replies get handled, and returns calls. The other is a static waitFor(BooleanSupplier) for conditions that need no server instance. Both are capped at 300 rounds of 10 ms.

NaviFragmentTest already calls a static waitFor on its recorder, so it only needs the import and the type swapped to RestRecorder. The user tests move from server.await(condition) to RestRecorder.waitFor(condition). The moved file also loses its import of com.wellebex.netbus.R, since it now sits in that package. The old patient recorder probably needs to be deleted, and any other callers still need a look. The new PatientDetailActivityTest should pin down that the recorder sees the expected calls, sorted, from another module's package.